The route-order tests never pay a travel order in full out of the wallet. Seed user 1 has only 88.50, which cannot cover even one person on route 1 at 599.00, so that payment path at /mall/pay goes untested. We need a test in which two travellers book route 1, 1198.00 in total, and pay with blue scallops plus balance. It should confirm that the order is marked paid, the scallops are used first, and the balance drops by exactly the rest.

RouteOrderTest covers the order form, the travel date and agency routes. Nothing in it books several people or settles an order from the wallet. Seed user 1 holds 88.50, which cannot pay for even one seat, so full payment from the balance cannot be tested today. I'll raise the seed balance by 1200 to 1288.50 rather than pay the order partly from the wallet, because the scenario I want is the one where the wallet covers everything. The 20 blue scallops stay as they are.

The new test adds a second traveller by copying the traveller with id 70 as id 71, named 李小红. It bumps the count with iv_add_count, picks both travellers, fills in the contact name and phone, and submits. It accepts the optional "是" prompt if one appears, ticks the service agreement and submits again. Then it chooses tv_use_cash and pays. It should pin five things: the screen lands on OrderPaySuccessActivity, the order total is "1198.00", the status is 2, blue_scallop is 0, and money is 1288.5 minus 1178. The last figure assumes each scallop counts as one yuan and is spent before the balance, which I think holds but still need to confirm against the pay handler.

Raising the seed balance breaks every test that pins the old figure. The wallet display, Mine, withdrawal and conversion checks each gain 1200. The FinancialTest prize withdrawal becomes 1291.5. The over-balance withdrawal in WalletTest must try 2000 instead of 100, or it would no longer exceed the balance. Other tests that read the seed balance probably need the same check.